The date picker's day wheel sometimes offers days that don't belong to the month on screen. Changing the year leaves the day list sized for whatever month was shown before. The first month of a span can offer the wrong number of days, especially when the span runs back from a given date: the picker may allow a day past that month's end, or cut it short. Shifting a date by months or years can also spill into the next month instead of stopping at the last real day. The day wheel should always match the month shown and stay inside the span's first and last days.

In `BookDateActivity`, `totalDays` for the first month comes from `DateUtils.getDaysCount(startDate)`. I'm not sure `startDate` always names the span's first month, especially with `date_before`, so the count probably belongs to a different month. Counting from `startYear + "-" + startMonth` ties it to the month the wheel actually opens on. When the year wheel changes, the handler replaces the month adapter and resets days to 1..`totalDays` or a full month, but it never re-runs the month logic. The day range therefore doesn't account for the month now shown, or for the span's first and last days.

The cleanest fix is to call `onWheelChanged(mWvs[1], current, current)` at the end of the year branch. The month branch already knows how to trim days for the first and last months and how to size a full month, so I reuse it rather than duplicate that logic in the year branch.

In `DateUtils.getAcrossDate`, month and year shifts set the field with `cl.set`. On a lenient calendar, that rolls an overflowing day into the next month: 31 March minus one month becomes early March, not 29 February. `cl.add` clamps the day to the end of the target month, which is what a span boundary should mean. `UtilsTest` should cover 2024-03-31 minus one month giving 2024-02-29, and 2024-02-29 plus one year giving 2025-02-28.

For the activity tests, I'll add a helper that reads the shown year and month from the wheels. It checks that the day wheel's first item is the start day when the shown month is the span's first month, otherwise 1. It checks that the last item is the end day when the shown month is the span's last month, otherwise the month's length. I exercise it twice with `date_year` set, where `end` is `fromToday(1)` moved one year ahead, then moved a second year. First, with `date_year` 1, I move to the last month and then to the second year. Second, with `date_year` 2, I move into the middle year, pick a month, and return to the first year. A backwards span of `date_month` 3 from 2026-12-28 should let the last day confirm as 2026-9-30.